Tests that share the app's process leak state into each other. When a test ends, the Room database singleton is still alive, so the next test opens a stale database. Also, the last copy or save in one test is still held by the tag collection LiveData, and the next test's app sees it as a new event. Each test should start from a clean database and with no leftover tag events.

In the @After teardown, endProcess clears the `instance` field of a fixed list of singletons by reflection. It then strips every observer from TagRepository's tagCollectionPair, selectedTagCollection and socialPlatform, because the repository outlives the app. AppDatabase is not on that list, so its instance survives into the next test. The LiveData objects also keep their last value and version. When the next App.onCreate observes tagCollectionPair or selectedTagCollection, LiveData compares its version against the new observer's and delivers the stale value as fresh. A copy or save from the previous test could then fire again. New tests, such as the free user's preset save that must open the buy page and save nothing, probably depend on this being clean.

I will add "lanrozo.app.appdata.room.AppDatabase" to the reset list. For the two collection LiveData objects, I will set the private `mVersion` back to -1 by reflection. Its start version makes a new observer skip the old value, even though the value field stays. Setting the value to null instead would emit a null event. I leave socialPlatform alone, since its current value probably should reach observers such as the platform carousel.